The remote file views log through `com.blankj.utilcode.util.p`, with calls like `p.a`, `p.b` and `p.c`. Nobody reading the code can tell from those names what they do or at which level they log. We want these views, including the Wi-Fi remote file view, to log through the utilcode library's readable logging API. Each message should keep its current tag, text and severity. Nothing the user sees should change. This matters because the code is hard to maintain and review while its logging goes through an unclear, single-letter class.

Right now this view logs through `p` from the utilcode package, using three methods named `a`, `b` and `c`. By where they are used, `p.a` appears to carry fine-grained tracing: the refresh methods, `loadFileList`, and the three lines in `updateNoFileView`. `p.b` carries the delete bookkeeping in the `LyService->deleteFile` messages. `p.c` carries the list dump after SCAN_FINISHED, the download listener callbacks and `onBackPressed3`. The logging works, but nothing in the names tells a reader which level each call uses. That is the whole problem.

I'll switch to utilcode's `LogUtils` and map each single-letter method to the named level it most likely stands for. `p.a` becomes `LogUtils.v`, `p.b` becomes `LogUtils.d`, and `p.c` becomes `LogUtils.i`. That order fits how the calls are used: the noisiest traces go to verbose, the delete counts to debug, and lifecycle and download events to info. I am inferring the mapping from usage, so before relying on it I still need to check that the library's `v`, `d` and `i` take the same arguments as the current calls. Specifically, they should take a tag followed by the message.

I could have wrapped the calls in a small logging helper of the app's own. I am not doing that, because it adds a layer the project does not need. `LogUtils` is already in the dependency that provides `p`, so pointing straight at it keeps the change mechanical. I'm also not changing any log levels, even where the current choice is debatable. One example is logging every download progress tick at info in `onProgress`. Keeping each message at the same severity means log filters and how much gets logged stay as they are. Rebalancing levels would be a separate decision.

The tag strings stay exactly as they are. This file uses "NvtRemoteFileView" as its tag even though the class is `HCWifiRemoteFileView`. That is odd, but renaming the tag would change what someone filtering logcat sees, and that is not what this change is about. The message texts stay the same, and so do the string concatenations that build them. That includes `mediaItem.getHeadline()` inside the delete callback, which is already evaluated whatever the log level is.

Other views need the same treatment for the project to be consistent. `NvtRemoteFileView`, `MStarDeviceFileView` and `SocketFileListView` all import `p` and use the same three methods, and probably other files do too. In `SocketFileListView` the calls pass an explicit `Object[]` holding the tag and the message. That should still compile against a varargs `LogUtils.i`, but I want to confirm it produces the same output as the tag-plus-message form used elsewhere. Each file's import has to switch from `p` to `LogUtils`, so no reference to `p` is left behind. Otherwise those files stop compiling if `p` goes away.

There is little behaviour here to test. The main check is that the build compiles cleanly and that a search finds no remaining `com.blankj.utilcode.util.p` imports. Beyond that, a quick manual pass would confirm a few log lines. When a tab is switched, the verbose refresh and `runFileList` lines should still appear under "NvtRemoteFileView". Deleting files should still produce the debug counts under "LyService->deleteFile". A finished scan should still dump the file names at info, between the separator lines. Select mode, the no-file placeholders, the delete flow and the download progress should behave exactly as before, because none of their logic changes.